The OrderItem view reads its XML attributes by hard-coded positions within the OrderItem styleable, and checks the expanded state with a bare literal. Reordering or adding attributes in that styleable silently makes the view read the wrong values, such as name, status, hint, buy colour or dropdown format. Attribute reads and the expanded check should stay correct no matter how the styleable is arranged.

Right now the constructor pulls nameText, statusText, hintText, buyColor and mDropDownFormat out of the TypedArray with fixed indices 2, 5, 1, 0 and 4. The existing comment already admits that these are positions inside R.styleable.OrderItem, so any change to that declaration changes which attribute each call reads, and nothing breaks at compile time. The fix is to use the generated index constants R.styleable.OrderItem_oiName, _oiStatus, _oiHint, _oiBuyColor and _oiPullDown. The build tool keeps those in step with the declaration. I still need to check that these attribute names match what the styleable really declares. mDropDownFormat keeps its default of true, and the now-wrong comment about positions goes.

isExpanded compares atuoUpdateState to 1, with a comment saying 1 means MODE_EXPANDED. I'll compare against MODE_EXPANDED directly, assuming that constant exists in the class with value 1. The odd field name is out of scope. A useful test inflates the view with each attribute set to a distinct value, checks that each field gets its own value and that pull-down defaults to true when absent, and checks that isExpanded is true only in expanded mode.